On the sounds settings screen, one press of a volume key changes the music volume twice, once when the key goes down and again when it comes up. Each press should move the volume by a single step. That keeps the seekbar and the user's expectation in line.

Right now `SoundsSettingActivity.dispatchKeyEvent` calls `adjustStreamVolume` on STREAM_MUSIC for any event whose key code is VOLUME_DOWN or VOLUME_UP. It never checks the action, so a press (ACTION_DOWN) and its release (ACTION_UP) both adjust the volume, and one press moves two steps. The fix is to adjust only on ACTION_DOWN and still return true for every volume-key event. If up events fell through to `super.dispatchKeyEvent` instead, the system would see an unpaired release and might show its volume UI or act on the key. That would break the "consumed, flag 0" behaviour this screen wants. Repeat events also arrive as ACTION_DOWN, so a held key should probably still keep stepping.

The existing test in ShopPagesTest already sends a VOLUME_DOWN key down at max volume and expects max − 1. I'll extend it to also send the matching ACTION_UP. It should assert that the event is consumed and that the volume is still max − 1 afterwards. The seekbar check that follows then confirms that the UI lands on the single-step value.